The employee action dialog fails when it opens: its views are never bound to their layout elements, so the close button, action text, description, voice area, start/stop button and list are not usable. The dialog should display and respond normally.

In initView, the code sets a click listener on ivClose straight away and then works with the other view fields, but nothing assigns those fields from the inflated layout first. They stay null, so the first call throws, and the try block probably catches it and swallows it, leaving a dead dialog. The binding was probably done through an annotation-based injection library that no longer runs, or was never wired up for this fragment.

The direct fix is to call view.findViewById at the top of initView for ivAction, ivClose, tvAction, tvDescription, viewDisable, rlVoice, btnStartOrStop and rcvData, before any listener or adapter setup. I could switch to view binding, but that touches the build config and the fields' types, so I'll keep the existing fields. I still need to check that these ids exist in the dialog layout and that any leftover binding annotations get removed. A test should open the dialog and confirm close dismisses it and rcvData gets its adapter.